The Javadoc comments on our Robolectric-style UI tests start with scenario codes such as T-AUDIT-ALL, T-INVITE, T-CLASS-1 and S-LESSON-2. These codes point to nothing a reader can look up in the project, so they make the comments noisier without telling anyone anything. Each comment should keep only its plain description of the behaviour the test checks.

In MyAuditActivityTest, three test comments begin with a code prefix before the real sentence: T-AUDIT-ALL on theRequestsOfAllClassesArePassedOrRefused, T-AUDIT-CLASS on theRequestsOfOneClassArePassedOrRefused, and T-INVITE on theChosenStudentsAreInvitedIntoTheClass. The test classes that go with it use the same style, for example T-CLASS-1 and T-CLASS-2 in NewMyClassRoomActivityTest and S-CENTER-1 through S-GRADE-1 in StudentLessonTest. A reader has no table to resolve these codes against, so I drop each prefix. I leave every description word for word and start it with a capital letter.

Where a comment joins two codes, as in "S-CLASS-1 and S-LESSON-1", I drop the whole phrase. Where the code was part of the sentence, as in "S-LESSON-1 from the centre tab's…", I rewrite the start into a proper sentence beginning "From the centre tab's". No test method, annotation or assertion changes, so behaviour stays the same and I need no new test. Other test files probably carry the same prefixes, and I still need to check them so the style ends up the same everywhere.